When a signed-in user opens the draw history and the server can't be reached, the list stays empty, even though the sticks drawn on this phone are stored locally. The history should always show at least what the device holds. Several related faults should also be fixed. Records can appear twice when the server already returned a copy of a local record. The list can stay hidden after it fills again. Sorting can misbehave on equal or unreadable dates. A signed-out user can still be treated as the last user who signed in.

Today `onResume` reads `info` from `UserLocal.ReadUser` only when `UserLocal.IsLogin` is true. Otherwise it keeps whatever an earlier resume left there. After a sign-out, the fragment can therefore still act on the previous account. I'll clear `info` to null in the signed-out case so the rest of the screen sees no user.

For a signed-in user, the cup and pray histories are built from the server response. The locally stored records created before login, in `listDefaultCups` and `listDefaultPrays`, are then appended. The `onError` callbacks for both requests are empty. When the server is out of reach, nothing is ever put into `listCups` or `listPrays`, so the adapter stays empty even though the local database holds records. That is the reported problem. In `onError` I'll rebuild each list from the two local flag-sorted lists, `listDefault*` and `listAdd*`, which the earlier step already fills. Then I'll sort, set visibility and notify the adapter. This is the same data the offline branch works from, so the result should match what a signed-out user sees.

The append step also has a duplication issue. If the server already returned a record whose UUID matches a local default record, both copies end up in the list. I'll remove matching server entries by UUID, compared case-insensitively, before appending the local ones. The local copy is kept because it is the one this path already trusts for records created before login. I'll iterate the target list backwards so that removals don't skip elements.

Visibility is one-way today. The block sets `askSignHistoryRv` to `GONE` when the list is empty and never sets it back. After one empty load, a later non-empty load stays invisible. I'll set it to `GONE` or `VISIBLE` from the current size, in both success paths and in `onError`. In `onError` I set it outside the try block. The success paths keep their existing try/catch.

The comparators in `sortData` and `sortDataPrays` return 1 only when item1 is strictly earlier. Every other case returns -1, including ties and parse failures, so they never return 0. This breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. `Collections.sort` can then throw or produce an inconsistent order. That is more likely now, because merged lists may hold records with identical timestamps. I'll add a small static `parseTime` helper that returns the epoch millis, or `Long.MIN_VALUE` when parsing fails, so unreadable dates sort as the oldest. The comparison becomes a plain three-way compare on the two longs, still newest first. Returning 0 on parse failure was an alternative, but it would make all bad dates equal to everything and again break transitivity. A fixed minimum keeps the order total.

A test should sign a user in and copy the bundled databases. It should store one pray record for that user through `DBPrayDao`, then launch `AskSignHistoryActivity` with no reachable server. It finds the fragment whose `type` argument is 1, then idles the main looper for a bounded number of iterations until the adapter has items. It should then assert that the adapter's item count equals `getPrayList` for that user. This pins down the `onError` fallback. Duplicate removal and the comparator would need their own checks.